When a SQL query fails while its results are being iterated, the multi-entity iterator prints a stack trace and reports that there are no more rows. Callers cannot tell a failed query from an empty result. Failures should surface as a QueryException, and the underlying result sets should still be released.

Right now MultiIteratorSQL.hasNext catches any exception, prints it and returns false. The error is lost, and `close()` is never reached on that path, so the result sets stay open. In `callNext`, a `SQLException` from `results[i].next()` is printed and swallowed, leaving `nxt` unchanged. The iteration carries on as if that result set had a row. I'll make `hasNext` close the iterator and rethrow wrapped in `QueryException`, and make `callNext` throw `QueryException` directly. The catch-all in `hasNext` then re-wraps that, which is acceptable.

Since callers such as `singleResult` will now close the iterator early, `hasNext` can be called again after close. So before advancing I check `!results[0].isClosed()`. I only check the first set, because `close` probably closes them all together; that still needs a look. The single-entity SQL iterator, the JSON iterator, and the select classes have to change in the same way. A test should check that a type-mismatched filter makes both get and count throw `QueryException` rather than returning empty or -1.